The view-binding helper for the input dialog bottom sheet implements Unbinder but does not yet release anything. The held dialog keeps references to its header, both text input layouts and fields, and action buttons after teardown. Unbinding should clear those view references and reject a second call, matching the other binding helpers being fixed alongside it.

Today the binding constructor stores the target and fills mSectionHeaderView, both input layouts and edit texts, and mMonetActionButtons through Utils.findRequiredViewAsType. Nothing sets them back to null. The class claims to implement Unbinder, yet it has no unbind body, so the target and its views can outlive the dialog's view. The sibling bindings, such as the alert dialog sheet and the table sheet, get the same treatment. I follow their pattern: take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored target, then null each bound field.

I write this out by hand rather than through a shared reflective helper. The fields are package-visible and assigned directly, so the explicit form stays cheap and fits the rest of the set. A test should bind a dialog, call unbind and check that all six fields are null. It should then call unbind again and check that it throws the exception.